After close() the link can still report itself as open, because close() itself never clears that state, unlike drop(). Also, when the relay sends a close frame, the app never answers it, so the close handshake does not finish and the link's close handling never runs. Both should work: close() should leave the link marked down, and a relay-initiated close should complete properly.

Today close() sets closed, clears pending callbacks and retryAtMs, starts a close handshake with code 1000 and nulls ws. It never touches open. drop() does clear open; its comment says so as the thing that sets it apart from close. Because ws is nulled first, the onClosed from our own handshake no longer matches ws, so the listener's "link is marked down" path is skipped. That probably leaves open true until something else resets it. I will clear open directly in close(), next to the other resets. Then the difference between the two methods is only cancel versus handshake, and drop's comment needs rewording to say just that.

Separately, the listener has no onClosing. When the relay starts a close, we never send a close frame back, so onClosed likely never fires and neither the mark-down nor the retry is booked. I will answer with webSocket.close(1000, null) so the handshake completes and the existing close path runs. Tests should check two things: open is false immediately after close(), and a server-initiated close leads to onClosed and a scheduled retry.